When creating a group and taking a photo for the avatar, a failure to launch the camera is silently ignored, so the user taps and nothing happens. The user should see a short "operation failed" message. The location label should also show the same province value the screen stores for the location.

In the camera branch of CreateGroupActivity, building the capture intent and calling startActivityForResult with ASK_CAPTURE_PHOTO sits in a try block whose catch is empty. If the file or intent setup throws, the user gets no feedback. I'll show a toast in that catch using the ToastUtil helper and the existing R.string.operation_failure string, which means importing ToastUtil. I'm not retrying or logging here; a visible message is the missing piece. A test should force the capture setup to throw and check that the toast appears and no activity is started.

In the location callback, the code fills a map, passes it to setLocationMap, and then builds the tv_location text straight from amapLocation.getProvince(). I'll read the province from the map under the "getProvince" key instead, so the label probably matches what was stored. The city still comes from amapLocation. I need to confirm that key is actually filled earlier in the callback, or the label would show "null".